The connection setup in FtpClient, the part that sends SYST, picks the listing style and builds the HTTP-style response, is hard to read. It goes through a local variable that is only another name for the current object, so it looks as if it works on some other client when it does not. Readers spend time following that indirection. I want the method to read plainly against the instance's own fields and methods, with exactly the same behaviour: the same commands, the same status codes, and the same header values in every case.

Right now the method sets up a local called service that is just this, and from then on it calls writeLine, readReply and statFile and touches listingStyle, httpResponse and path through that alias. Some accesses skip it, though. The listingStyle = 0 reset and the final return httpResponse both use the field directly, so the code mixes both styles. Nothing reassigns service, so the alias adds no meaning. It only makes a reader wonder whether a second client object is involved.

My plan is to remove the local and reach the members directly. I considered keeping the alias and using it everywhere for consistency, but that keeps the misleading name, and plain member access already matches the surrounding lines. The one risk is shadowing. If a local or parameter in this method were named path, listingStyle or httpResponse, dropping the service. qualifier would change which variable gets read or written. The null check on path after the SYST exchange suggests path is the field, but I still need to check the method signature and the earlier lines to confirm it. The same goes for absoluteUri and stat, which are new locals and have no field counterparts that matter here.

Behaviour must stay the same. SYST is still sent, and a reply starting with "UNIX Type: L8" after the first four characters gives style 2. "Windows_NT" gives style 3. Anything else, or an exception, leaves style 0. A file path gives status 200, with the connection header, content length and Last-Modified set only when the LIST entry matches the path exactly and its size is positive, otherwise "close". No path gives 399 with "close". Existing tests that cover these branches should pass unchanged, and a quick test of the mismatched-name and zero-size cases would confirm that the field references still resolve correctly.